The splash/blur editing screen and its undo and redo button handlers are harder to read than they should be. They carry casts the types already guarantee, single-use local copies of fields (one of which shadows a field of the same name), a throwaway `stack.empty()` call whose result is ignored, and an oddly numbered `splashView2` variable. Please tidy this setup and these handlers so the intent is obvious. Nothing a user sees should change: undo, redo, the blur range, the brush slider and the list of shapes must all work exactly as they do now.

Right now the fragment's view setup casts the undo and redo lookups to `ImageView` only to call `setOnClickListener`. That method is defined on `View`, so the casts add nothing. The `blurNumber` field is assigned through an explicit `ElegantNumberButton` cast. In the blur branch a local `ElegantNumberButton blurNumber = this.blurNumber` shadows the field just to set `rangeStart` and `rangeEnd`. Further down, `recycler` and `splashMode` are local copies of `splashRecycler` and `isSplashMode`, and each is read once. None of this changes behaviour. It just makes a reader check that each alias really is the same thing as the field.

The two click listeners have the same kind of noise. Each one casts `stack.pop()` to `DrawingPath` even though the stack is already typed `Stack<DrawingPath>`. Each one also ends with a bare `stack.empty()` after the `if` and drops the result. `empty()` only reports state, so that line does nothing. The redo listener names its local `splashView2` for no clear reason, while the undo listener uses `splashView`. I'll drop the casts and the dead call and rename the local to `splashView` so the two listeners read alike.

I'll keep this to removals and renames and not restructure anything. The code could suggest folding undo and redo into one parameterised listener, or pulling the long asset list into a helper. That would change more than the readability problem calls for and would make any later behavioural diff harder to review. Lean edits keep the stack handling and list building exactly as they are.

There are a few points to check. Dropping the cast on `findViewById` depends on its generic signature: the target type has to come from the `blurNumber` field's declared type, and the click-listener calls only need `View`. I still need to confirm the project compiles against an API level where `findViewById` is generic. The `SeekBar` cast on `brushIntensity` has to stay, because `setOnSeekBarChangeListener` is called directly on the result and inference won't supply `SeekBar` there. Replacing the `splashMode` local with direct reads of `isSplashMode` is only equivalent if nothing writes the field between the old capture point and the branch. The lines in between only build the adapter and create the list, so it is probably fine, but I'll check that none of them touch the field. With the shadowing local gone, the range assignments now write to the field itself. That is the same object the local pointed at, so the result is identical.

Nothing else needs to change alongside this. The listener constructors, the stacks on `SplashView`, and the order of `undoStack`, `redoStack` and `paths` operations all stay as they are. The undo path still pops from `undoStack`, pushes onto `redoStack`, removes from `paths` and invalidates. The redo path still pops from `redoStack`, pushes onto `paths` and `undoStack` and invalidates.

A test should pin down that the behaviour survives. Undoing a stroke moves it from the undo stack to the redo stack and off the canvas paths. Redoing it moves it back. Clicking either button with an empty stack leaves every stack untouched. In blur mode the counter's range is 0 to 10. The recycler gets an adapter whose items match the mode, blur assets in one case and splash mask/frame pairs in the other.